The library singleton in the data package is called MusicLibrary2. That name says nothing about what the class does. The "2" also hints at a first version that callers might go looking for. Every activity already stores it in a field named dataManager, so the code and its usage disagree. Please give the class a name that matches its role, and keep behaviour the same everywhere.

MusicLibrary2 is a lazily created singleton reached through getInstance(). It holds the local songs, the playlists, the track cache and the search list, and it knows the download and image directories. BaseActivity already names its field dataManager and assigns MusicLibrary2.getInstance() to it, so readers see two names for one thing. I'll rename the class to DataManager, the name the field already uses, instead of inventing a third. I'll also add a short class comment that lists what state it holds. LOG_TAG derives from the class's simple name, so log output will change with the rename. The private constructor and the lazy creation in getInstance() stay as they are.

Everything that references the type needs updating. That covers the import and field type in BaseActivity, the setDownloadAllowed call in SplashActivity, and the getDownloadDir and getImagesDir lookups in Track. In the Robolectric tests, LibraryTest, PlaybackTest, ScreensTest and RulesTest all call clear() in teardown. LibraryTest also resets the library mid-test to check that playlists and cached tracks reload from disk. Those tests should keep passing unchanged apart from the name, and that is the check that the rename is purely mechanical. I'll still search the rest of the project, including resources or any reflection, for leftover MusicLibrary2 mentions.